When the radio screen binds to the audio service, any pending autoplay request always restarts playback. This happens even if the service is already playing, or is paused on this same playlist. Reopening the screen should not interrupt or restart what the user is already listening to. Autoplay should begin only when nothing relevant is active.

On service connection, after checking caching, the code acts on the autoplay state. If autoPlayTrack is zero or more, it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Both flags are then cleared, so the restart happens once per request. Neither path looks at the service's current state, so a rebind can cut off a stream that is playing, or override a stream the user deliberately paused on this same playlist.

I'll compute one condition before the branches: the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. The paused check needs that playlist comparison because a pause on another playlist should still let autoplay take over. I'll wrap only the playTrack calls in this condition and leave the flag clearing and the early return unconditional, so a skipped request doesn't fire on a later reconnect. Since && binds tighter than ||, the unparenthesised expression reads as intended. The sibling radio activities need the same guard. A test should cover four cases: stopped starts playback; paused on the same playlist does not; paused on another playlist does; playing does not. In every case the flags should end up cleared.